The helper class that shows and hides the soft keyboard and the loading dialog is called LoadingDialogUtils, which misdescribes most of what it does. The wanted state is that every caller in the project, including this portrait danmaku input holder, uses that helper under the name KeyboardUtils. Behaviour should stay the same.

When HuoshanDanmakuInputHolder opens its input, it posts a "video.stop.watcher" event. It then calls LoadingDialogUtils.showSoftKeyboard on portraitContentEdit, restores commentText, and calls showRoot 50 ms later through rootLayout.postDelayed. The file already imports KeyboardUtils next to LoadingDialogUtils. Once the class is known only as KeyboardUtils across the project, the old import stops resolving. So here I drop the LoadingDialogUtils import and route the call through KeyboardUtils, keeping the single existing import rather than adding a second one.

The rest of the rename is a plain substitution at each call site: show and dismiss for the loading dialog, and showKeyboard, showSoftInput and hideSoftInput for the keyboard. I still need to confirm that KeyboardUtils actually exposes showSoftKeyboard with the same meaning, since this is the only caller using that name. No logic moves, so the order of events in this method stays as it is. A test should check that opening the input still posts the stop event, raises the keyboard on portraitContentEdit, restores the draft text, and shows the root after the delay.